When a TIM register or sign request is started again before an earlier one finishes, the earlier request's completion clears the field tracking the in-flight call. The newer request is then lost and cannot be cancelled or checked. Completion should clear the tracked call only when it is the request that finished.

Right now timRegister stores the new Call in timRegisterCall, enqueues it, and in the DataCallback sets timRegisterCall to null unconditionally. timSign does the same with timSignCall. If a second request starts while the first is pending, the field points to the second call. When the first call's callback fires, it nulls the field anyway. Any later cancel or "is a request running" check that reads the field then misses the live call. The callback has no idea which call it belongs to, because it writes the shared field without checking its own call.

I'll capture the call in a final local, assign the field from it, and in the callback null the field only if it still references that same call. I'm choosing this over cancelling the previous call on re-entry, because that would change behaviour for callers that expect both results. Both methods need the same fix. A test should fire two register requests, complete the first, and assert the field still holds the second. It should then complete the second and assert the field is null. The same check applies to sign.